The term screen leaks audio players. Every time I come back to a term, it builds a fresh MediaPlayer, and the old one is never freed. Leaving the screen doesn't free the last one either. When a term's recording can't be prepared, the error is only logged, yet the sound button stays lit and tapping it works on a broken player. I want each return to replace the player, leaving the screen to free it, and a failed load to show the sound button as off.

Right now `initcontrol` runs from both `onCreate` and `onStart`. By its own comment, every return to the screen builds a new MediaPlayer for the entry's file under the glossary's AudioRecorder folder. The old player is simply dropped without `release()`, and there is no `onDestroy`. So each trip away and back leaks a native player, and so does the final exit. The prepare path catches IllegalArgumentException, IllegalStateException and IOException, but it only prints them. `cu_audio_flag` stays 1 and the button keeps the `sound_a` background. The click handler trusts that flag as its only guard, so it would go on to call `isPlaying` and `start` on a player that never prepared.

My plan is to release any existing `mp` at the top of the audio setup in `initcontrol`, before the flag check. That way a term whose flag is now 0 still frees the previous player. In each catch I set `cu_audio_flag` to 0, then switch the button to `sound_d`, so the existing flag guard keeps the click away from the bad player. This is better than adding null or state checks in the click handler, because the comment there already treats the flag as the contract. I also add `onDestroy` to release `mp`. `mp` isn't nulled after release, so a player from an earlier pass can get a second `release()` in `onDestroy`. That needs a look to confirm it's harmless, or I should null the field. Add_Note gets the same release-before-rebuild and `onDestroy` treatment.

A Robolectric test should open a term with a recording, play and stop it, and keep the old `mp`. It should then run pause, stop, restart, start and resume, and assert the old player's shadow state is END. After stop and destroy, it should assert the current player is END too.